When a wait in the JoinInternetHospitalTest times out, the test goes on as if the condition had been met. It then fails later with a confusing error, or not at all. The test should fail right at the wait that never came true, so failures point at their real cause.

In the internet-hospital application test, `host.runUntil` waits twice: once for the form to show "健康咨询", and once for the stored `internetHospitalApply` status to become 10. Its return value is thrown away both times. From how the call sites are now being wrapped, `runUntil` probably returns whether the condition held before the deadline. If the list never loads, `People.find` may return null or the wrong view, and the test breaks somewhere unrelated. I'm wrapping both waits in `assertTrue` so a timeout fails right at the wait, which is the pattern I'm applying across the other tests as well.

I could have made `runUntil` throw on timeout. But some callers use `runUntil(() -> false, 1000)` only to let time pass, and a throw would break them, so asserting at each call site is the narrower fix. The `assertEquals(10, …)` that follows becomes redundant but stays as the clearer check. I still need to check that `assertTrue` is imported from JUnit's Assert in this file.